In the Dutch wizard resources, the text-input error message is stored under the key UserInputPanel.integerInputError. That key already holds the whole-number message, so the second pair overrides the first. Dutch users who enter a non-integer get told the field needs text, and the text message has no key of its own. Each message should resolve under its own key, with the class comment describing the fixed state.

Right now the Dutch bundle's contents array lists UserInputPanel.integerInputError twice. The first pair carries "moet een volledig getal worden opgegeven" and the second carries "moet tekst worden opgegeven". ListResourceBundle builds its map from the array, so the later pair wins. The integer message is never returned, and the text message answers the wrong lookup. The class comment even calls this out as a known quirk. The text entry kept the integer key. The Spanish and Czech bundles have the same duplicate, and I'm fixing them the same way. The fix is to rename the second entry to UserInputPanel.textInputError, which matches the naming of numericInputError and integerInputError beside it.

Deleting the duplicate would also stop the override, but the text-validation message would be lost. So a rename is right. I still need to check that the panel code actually looks up textInputError, and that the default and other locale bundles define it. Otherwise a lookup could fall back or throw MissingResourceException. The comment should drop its claim about integerInputError and keep only the general rule about duplicates. A test should load the nl bundle and assert that integerInputError returns the whole-number text and textInputError returns the text message. It should also assert that no key repeats in getContents().